YPayNetwork cannot be built by Dagger today. It has a plain constructor, and its client map uses a nullable Authorization key with Kotlin wildcard variance that Dagger cannot match. Dagger should construct it from the bound OkHttpClient map, in the same way as the other networks.

Right now YPayNetwork takes a PayApiBaseUrl, a Map<Authorization?, OkHttpClient> and a Serializer, and passes the map and serializer straight to BaseNetwork. Nothing marks it for injection, so it has to be built by hand. The nullable key also differs from what the DI map should offer. A Kotlin Map parameter compiles to a wildcard type in Java, so Dagger would look for Map<Authorization, ? extends OkHttpClient> and miss the binding.

I'll put @Inject on the constructor. I'll make the key non-null Authorization and add @JvmSuppressWildcards, which matches how MobilePaymentNetwork and NetworkFacade declare their maps. Adding a manual @Provides instead would just repeat what the constructor already says. The KDoc still says the map may contain a null Authorization key, and I should check whether that is still true. The generated YPayNetwork_Factory now refers to Map<OkHttpClientKey.Authorization, OkHttpClient>. A test should check that the graph resolves YPayNetwork with the expected client map.